In the operator's wait-confirm order list, switching tabs quickly can leave the screen showing rows from an earlier tab's request. The swap-tab "old--换--new" label then gets applied or skipped based on whichever tab is open when the response arrives. A null old machine name also shows as the word "null". Each tab should show only its own data, labelled correctly.

Right now `loadOrderList` takes a `tab` argument, but the callback from `CostRepository().loadCostList` never checks it. When a response arrives after the user has moved to another tab, its rows still get processed and probably replace what is on screen. Inside the loop, the swap formatting checks `currentTab == 2` instead of `tab`. That means rows requested for tab 2 may miss the "--换--" label, and rows from another tab may get it. The string template also prints "null" when `machine_name` is null.

My fix is to return early from the callback when `tab != currentTab`, so a stale response is dropped before any rows are touched. I will then base the swap check on `tab`, which ties the formatting to the request that made it. I will also default `machine_name` to an empty string, as is already done for `machine_nname`. A test should start a load for one tab, switch tabs, deliver the response, and check that the list is unchanged. It should also check that a swap row with a null old name renders as "--换--new".